When aggregated action usage is recorded under a key that carries an operation or deployment suffix, records that were queued and drained later get filed under the bare action name. Their counts end up under the wrong key, which splits or distorts per-operation and per-deployment metrics. Queued records should land under the key they were queued for.

In both drain loops of ActionDiagnosticCollector, records polled from aggUsage.queue go to updateUsage with record.actionName as the map key. The surrounding code already works with a `name` key for this aggregate entry. The existing comment says it outright: the drained record's action name drops any operation or deployment suffix. Usage recorded directly under "action/op" and usage queued while the permits were held and drained afterward therefore end up in two separate map entries. The fix is to pass `name`, the key the queue belongs to, so drained records merge into the same entry. I prefer this to rebuilding the suffix from fields on the record, because the queue is already per key and `name` is the true key.

Both loops need the change: the one after taking the permits and the later one that catches records queued while the permits were held. For a plain action with no suffix, `name` probably equals actionName, so behaviour there should not change, but that is worth confirming. A test should record with a suffixed key while the aggregate is contended, drain, and check that the map has one entry under the suffixed key with the combined count and nothing under the bare action name.